The switch row binding exposes its two views under names copied from one screen: switcher and tvProMode. The row is a general toggle with a text label, so callers reading binding.tvProMode look as if they deal with a "pro mode" feature even where they don't. Please expose the views under neutral names that describe their role, a toggle and its label. The layout itself should stay as it is.

SwitchRowBinding5 holds a ConstraintLayout root, a SwitchCompat field named switcher and a TextView field named tvProMode. bind() looks them up by R.id.switcher and R.id.tv_pro_mode and throws missingId when either is null. Those field names mirror the resource ids, which tie the class to one feature. I'm renaming the public fields, the constructor parameters and the locals in bind() to toggle and label. I could rename the ids in the layout XML instead, but that touches the resource file and any other code that refers to those ids. Changing only the Java names keeps R.id.switcher and R.id.tv_pro_mode as they are, so the lookups, the lookup order and the missing-id errors all stay the same.

Similar renames are happening in the other binding classes, so I'll keep this one in the same style. Every caller that reads binding.switcher or binding.tvProMode has to move to toggle and label, and I still need to search the project for those uses. The compiler will flag any I miss. A test should inflate the layout, call bind() and check that toggle is the SwitchCompat and label is the TextView. It should also check that a root missing either id still makes bind() throw.